On a television, the Subscribe tab is hard to use with a remote. Pressing D-pad right from that tab should put focus on an offer that is actually on screen. On Fire TV, that offer is the "Pay with Amazon" button. Today focus may not reach it, or may land on something the user cannot see.

Sideloading a partner app such as Kids Free has a second problem. If the server has no APK for it, the user should see a toast reading "Download failed : HTTP 404 Not Found", and no download should stay pending.

Both cases must be covered so they stay fixed.

The sideload test does all its work in one method. It fakes X-plore as installed, opens the Kids Free card on the Categories tab, and confirms the dialog. It then checks that the APK lands under Documents/Tunelia and that a view intent starts. Only the success path is covered. Nothing checks what the user sees when the server answers with an error. I want the setup and confirmation in one private helper that returns the activity. The existing success test and a new failure test can both use it, without copying the X-plore package setup.

For the failure case I need a server that lacks the file. The config's sibling files folder probably holds the APKs. So I copy VpnApiServer.DEFAULT_CONFIG into a fresh temp directory with no files folder, stop the running server, start a new one on that config, and point ApiHosts.base at it. That gives a genuine 404, with no mocked download layer. The test waits for the exact toast text "Download failed : HTTP 404 Not Found". It also checks that activity.downloadId goes back to 0, so a failed download does not look like one in progress. If the activity does not yet report HTTP failures this way, its download-completion handling needs a look.

The D-pad tab test has a weakness. It checks the visibility of serverPanel and mainGrid. A panel can be VISIBLE while a parent hides it, or while its content sits elsewhere. The layout for these tabs is probably being reworked for wide screens, so the check should be about content the user sees. I switch to isShown on versionText, mainGrid, secondaryList and sideGrid. For each tab I assert that its own content is shown and that some other panels' content is not. This now covers the third tab too, which the test skipped before.

The new TV test sets the qualifiers to a 960 by 540 dp screen. It waits until the user is not subscribed and secondaryList has an adapter, since offers only show then. It moves focus to the third tab with requestFocusFromTouch, because a real remote leaves touch mode, and focus search behaves differently in touch mode. It waits for two children in the list, presses DPAD_RIGHT through the activity, and looks up the focused view from the decor view. That view should have the offer's container id. It must also return true from getGlobalVisibleRect, which proves it is on screen and not clipped off the edge of the landscape layout.

The Fire TV test gets the same check at the point where "Pay with Amazon" appears. From the Subscribe tab, D-pad right must focus payButton, and payButton must be visibly on screen. I wait for this rather than asserting it at once, because the focus change may settle after a layout pass.

Production code probably needs changes in the activity and its layouts. Focus needs a path from the tab buttons to the first offer. The offers need to fit, or scroll into view, on a short landscape screen. The download failure needs its toast and a reset of downloadId. I will review those parts as I make the tests pass. Edge cases include the subscribed state, where there is no offer to reach, and the moment before the adapter is attached. The waits handle both. The success test should stay as it is apart from using the helper.